When a surveyor pauses a survey by hand and then receives a location fix far outside the work area, the out-of-range alert calls the pause again. Because pausing toggles, this resumes the survey and starts a resume timer. A survey the user has paused must stay paused when such a far fix arrives.

In locationRangeAlert, a fix outside the polygon and beyond beyondRange.first sets isSurveyorAutoPaused and calls pauseSurvey(). The only thing that skips this today is isSurveyorAutoPaused already being true. A manual pause does not set that flag, so a far fix after the user pauses toggles tracking back on and arms another resume timer. LocationService.isTracking already reflects whether the survey is running. I will widen the early return to also bail out when isTracking is not true. I am not making the pause idempotent inside pauseSurvey, because that would affect every other caller. I will also update the doc comment to say that only a running survey is auto-paused.

For the test, the walk needs the location service running again after the earlier resume. I will factor the service start out of startSurvey so the test can call it. The test then pauses by hand, delivers a far fix, and checks two things. Tracking should go to exactly true, false, true, false, so the toggle-count bound rises to 4. The pause button text should still read "Survey paused".